Saving a string preference currently goes through two separate helpers with different names. Some screens, such as the search screen, content launch and episode loading, use the app utility class. Login configuration uses the activity utility class, whose put/get naming is different again. This makes the code harder to follow, and it leaves room for the two paths to drift apart in which store they write to. I want one helper, with clear names, used everywhere. The error-screen handoff on a failed search load must keep storing the same keys and values, then open the error screen.

When the home request behind the search screen fails, the `onFailure` callback writes four string preferences through `AppUtils.savePreference`. The first three keys get fixed values, which differ only in the second value depending on `noInternet`, plus the `nointernet_title` string. A fourth key gets either `nointernet_text_misc` or `nointernet_text`. The callback then starts `ErrorActivity` and finishes the host activity. `ContentLaunchRunnable` and `EpisodesLoadCallback` repeat the same block. `ConfigTask` writes its login values through `ActivityUtils.putString`, `getString` and `putBoolean`. So the same job is split across two classes with three naming styles.

I'm standardising on `ActivityUtils`, since the login flow already depends on it. I'm also giving its methods explicit names: `setStringPreference`, `getStringPreference` and `setBooleanPreference`. Bare `putString` and `getString` read too much like `SharedPreferences` or `Fragment.getString`, and `ConfigTask` already mixes both meanings nearby. Keeping `AppUtils.savePreference` as the single entry point would be the other option. But that would leave the boolean and read helpers elsewhere, so one home is cleaner. In this file the work is only the import swap and renaming the seven calls. The keys, values, branching on `noInternet` and the order of writes before `K(...)` and `g().finish()` stay exactly as they are.

The real risk is storage. `ErrorActivity` probably reads these keys back. If `AppUtils.savePreference` and the `ActivityUtils` setter write to different preference files, or one commits asynchronously, the error screen could show stale text. I still need to check both implementations before relying on this. I also need to find any remaining `AppUtils` callers and `putString`/`getString` users across the project, since other files change alongside this one. A test should drive `onFailure(true)` and `onFailure(false)`. It should assert that the four keys hold the expected values when read through the same helper, and that `ErrorActivity` is launched.